Copying files between content URIs, the app cache and bundled assets leaks open files whenever something goes wrong mid-copy. In the shapefile import, the shapefile export and the startup asset copy, the streams and file descriptors are closed only when the copy finishes cleanly. A read or write error leaves them open until garbage collection, and a descriptor opened for writing may never be flushed or released. After an import, the temporary cache copies are deleted while the opened dataset may still hold them. Every copy should release what it opened on every path, and cleanup should leave nothing held open.

Today each copy loop in `ShapeFileDriver` opens a `ParcelFileDescriptor` through the content resolver, wraps it in a `FileInputStream` or `FileOutputStream`, opens the matching file stream, and copies in 2048-byte chunks. Only after the loop does it call `close()` on the streams and then on `pickerDir`. An `IOException` from `read` or `write` jumps straight to the catch and skips all three closes. The asset copy in `StartupActivity` has the same pattern with a 1024-byte buffer. Its catch only prints and moves on to the next file, so each failed asset can leave two streams open. Separately, the import's cleanup deletes everything in `deleteLater` while `ds` is probably still open on the copied `.shp` and its sidecar files.

I'm declaring every resource in a try-with-resources header. A `finally` block with null checks would work, but each resource depends on the one before it, and try-with-resources closes them in reverse order of opening, so the descriptor closes last. That suits this code. The close order in both methods stays the same as before. Exceptions thrown by `close()` still land in the existing `IOException` catch in both methods. The import's check for a `.shp` suffix, which sets `shpPath`, now runs inside the block before the resources close. That is harmless because it only inspects the URI. Before the cache-file loop, I call `ds.delete()` to release the dataset. I still need to check that `ds` is non-null on every path that reaches that point, or the cleanup could throw before the files are removed.

A test should force a failing read or write in each copy and confirm the descriptor and streams are closed afterwards. It should also confirm that a normal import still picks the right `shpPath`, and that the cache files are gone once the import finishes.